Several branches of RouteScreenContent's invoke dispatch cast the incoming composer argument to the concrete BaseComposer class before handing it on to headerRow, issueItem, closestStopDepartures and configSection. Those composables only need a Composer. The narrow cast ties this content lambda to one implementation and can fail at runtime if a different composer is passed. It should accept whatever Composer the runtime supplies, so these sections keep rendering regardless of which composer implementation drives them.

RouteScreenContent implements Function2 and switches on a case index. In cases 1, 3, 4 and 9 it takes p1, casts it to BaseComposer, and passes it as the composer argument to RouteHeaderCard.headerRow, ComposeScreensKt.issueItem, TransitComposablesKt.closestStopDepartures and RemoteConfigUiKt.configSection, together with the flag from ComposeUtils.updateChangedFlags. The cast adds nothing, because it only ever feeds a parameter that I expect is typed as the Composer interface. It does cost something: a ClassCastException if any other Composer reaches these lambdas, for example a test composer or a wrapping one. Changing the local variable to Composer and casting to the interface keeps the calls the same and removes that dependency.

I keep the flag values 1, 9 and 196609 and all argument orders exactly as they are. Only the declared type changes. Before I do this, I need to confirm that each of the four targets really declares Composer and not BaseComposer. If one still takes BaseComposer, the call will not compile and that signature has to be widened as well. The other cases in this class probably deserve the same check for leftover BaseComposer casts. A test should invoke these cases with a Composer that is not a BaseComposer and assert that no cast failure happens. It should also check that the changed flags passed through are unchanged.